The advice methods in the standalone aspects, such as HttpGrizzlyAspect, have long, opaque names packed with `$` separators, package fragments and hex suffixes. They are hard to read in stack traces, logs and profilers, and hard to talk about. Each advice method should get a short, descriptive name that says what it intercepts, with behaviour left unchanged.

In HttpGrizzlyAspect there are two advice methods: a @Before and an @After. Both bind request and response on execution of HttpHandler+.service(Request, Response). Their names follow an unclear scheme with a "cxAjc$before$"/"cxAjc$after$" prefix, the mangled aspect path, an index and a hex tag. Nothing reads these names by hand. The pointcut binding goes through the annotation value and argNames, not the method name, so I can rename them freely. I'll use beforeHttpHandlerService and afterHttpHandlerService, which follow the join point they advise. I'm doing the same in MainAspect (beforeMain) and SunServerAspect (afterHttpHandlerHandle) to keep things consistent.

Signatures, annotations and bodies stay exactly as they are, including the parameter lists with JoinPoint. The only risk is something that looks these methods up by name through reflection, or weaver configuration that names them. I still need to grep the project for the old identifiers. A test only needs to confirm that the advice still fires around a Grizzly service call after weaving, and that nothing refers to the old names.